The touch-handling code in KeyboardView tracks which finger holds which key, but its fields and locals are named after "tracks" (trackToPointerIds, pointerIdToTrack, trackIndex, newtrackIndex). They hold notes, the value getNoteAtPosition returns and pressNote and releaseNote take. The mismatch makes the multi-finger press and release logic hard to follow, and the doc comment repeats the wrong term. Rename everything in terms of notes, with consistent casing, so a reader can see that the maps relate pointers to notes. Behaviour must stay exactly the same.

Today the view keeps two maps. The first, trackToPointerIds, maps each key to the set of pointer ids currently on it. The second, pointerIdToTrack, maps each pointer id to the key it last landed on or moved to. Every value put into these maps comes from getNoteAtPosition, and the same values are handed to pressNote and releaseNote. The name "track" is wrong everywhere it appears. The locals follow suit: trackIndex in the down, pointer-down and pointer-up cases, and newtrackIndex and oldtrackIndex in the move case, which also breaks camelCase. The doc comment above the maps calls one the reverse of pointerIdToTrack, so it inherits the same misleading term.

Nothing here is a functional bug. The problem is readability. Someone reading the press and release logic has to work out that "track" means note before they can check the rule that a note is released only when its pointer set becomes empty. So I want the names to say what the values are. I'll use noteToPointerIds and pointerIdToNote for the maps, note for the single-value locals, and newNote and oldNote in the move handler.

I could go further and pull the repeated "get the set, create a TreeSet if it is null, then add or remove" pattern into a helper, since it appears in five places. That is tempting, but it would mix a structural change with a pure rename and make the result harder to verify as behaviour-neutral. I'll keep this strictly to names and comment text and leave any consolidation for a separate step.

The edge cases must come through untouched, and a rename can't affect them as long as every reference is updated. Getting a note of -1 for a touch off the keys still records -1 as a map key. Pointer ids at or above FINGERS are still ignored. A second finger landing on a held note still does not retrigger it, because the size-equals-one check stays. The move handler still unboxes pointerIdToNote.get(pointerId) straight into an int. That relies on the pointer having been recorded at its down event, which the existing comment already states. ACTION_UP and ACTION_CANCEL still clear both maps after releaseAllNote.

The doc comment above the maps must be updated to "Reverse of pointerIdToNote" so it doesn't point at a field that no longer exists. The maps look package-private, not private, so other code in the package could in principle reference them. The compiler will catch any such reference, and I still need to check the package for anything reaching into these maps before I call the rename self-contained. I'll also keep the existing oddities, such as the tab inside the getNoteAtPosition argument lists and the missing space in the put call in the move branch. Those stay so the change reads purely as a rename.

For tests, the behaviour to pin down is the same as before the rename. With one finger down on a key, the note is pressed once. With a second finger down on the same key, there is no second press. Lifting one finger does not release the note, and lifting the last finger does. Sliding a finger from one key to another releases the old note only if no other finger holds it, and presses the new one only if it wasn't already held. A cancel releases everything and leaves both maps empty. If such tests exist, they should pass unchanged. If they reference the old field names, they need the same rename.